On the forgot-password screen, several things go wrong. If a reply to the reset or get-code request cannot be read, nothing tells the user, and the screen looks like it is stuck. Ticking "show password" does not reliably show the typed text. The code countdown keeps running after the screen is closed. Users should see the network error message, a visible password when they ask for one, and no leftover countdown.

In ForgetPassWordActivity's handler, both the reset branch and the GETCODE branch parse msg.obj as JSON and show the server's "msg". Their catch blocks are empty, so any parse failure or missing key is swallowed and the user sees nothing. I'm making each catch show R.string.network_error through ShowMsgUtil.ShowMsg, the same as InputCarNoAndCardNo, ReserveParkingActivity, MyOrderActivity and MyBalanceActivity now show it in their handler catches. I'm not moving the message into a shared helper, because each catch only needs one line. The show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bit. That doesn't form a valid text input type. The hide branch already ORs in TYPE_CLASS_TEXT, so I'm making the show branch match.

The countdown, timeCount, is started when the code is requested. Nothing cancels it, so it can still tick after the activity is gone. I'm overriding onDestroy to cancel it when it's non-null. It stays null if the user never asked for a code. Tests should check that a malformed reply in either branch shows the network error, that toggling the box shows and hides the text, and that closing the screen mid-countdown causes no later callbacks.